In UnknownFileFragment, the private helper that computes where the file icon sits inside a rect is called `applyLayoutBounds`. That name does not say what it returns, which makes the open animation and the bounds setup harder to read. It should get a name that says it gives the attach icon's bounds, with no change in behaviour.

`applyLayoutBounds(Rect)` takes a rect and returns a new rect that centres the attach icon horizontally within it. Its own comment gives the example: a 300 px width and a 100 px icon leave a gap of 100, so the result spans x+100 to x+200. Two places use it. One builds the target bounds for `fileIconDrawable` in the open animator list. The other sets `fileIconDrawable`'s bounds from `clipBounds`. Nearby helpers follow a `getXxxBounds` pattern, such as `getCloudIconBounds` and `getFileIconBounds`. "apply" wrongly suggests the method mutates something, when it only computes and returns a value.

I'll rename it to `getAttachIconBounds` so it matches those helpers and names what it measures. The method is private, so only the two call sites in this class need updating. Nothing outside the class should be affected, though a quick search for the old name is still worth doing. The logic stays the same. Existing behaviour is the thing to pin down in a test: for a 300-wide rect and a 100-wide attach icon, the result should cover x+100 to x+200.